The email share flow builds a "Choose Email Client" chooser but then throws it away and launches the raw send intent, so users never get to pick a mail app. The chooser should actually be shown. Tests that expect a bare send intent must accept the chooser wrapper.

In EmailSender, both send paths call Intent.createChooser(intent, "Choose Email Client") but ignore its return value. They then pass the original intent to startActivity or startActivityForResult. The chooser is dead code, and the system hands the send intent straight to whichever handler it resolves. The fix is to keep the chooser and launch it. In the startActivity path the context may not be an activity, so I copy FLAG_ACTIVITY_NEW_TASK from the inner intent onto the chooser; otherwise the launch probably fails. For startActivityForResult I pass the chooser with the same request code `what`, so onActivityResult should still receive it.

Tests then see ACTION_CHOOSER instead of ACTION_SEND_MULTIPLE. In this log-sharing test I assert that the external intent is a chooser, then read its EXTRA_INTENT and keep checking the send action and that the zip URI ends with sun2000Log/inverter_logs_.zip. ToolsTestSupport.lastSent should look inside choosers so existing lookups still find the inner send intent. The "other app" display check in ToolJobsTest then expects ACTION_CHOOSER.